The order details screen has no working actions. From an order, a customer cannot pay online and cannot start a conversation with support about that order. They have to find the chat on their own and explain which order they mean. The order screen needs two buttons. One starts online payment for the order. The other opens the chat with the subject already filled in as "По заказу № " followed by the order number. This matters because unpaid orders stall, and support questions arrive without the order they refer to.

The shared click listener currently serves only MainActivity. Its constructor stores the main activity and a JSON payload, and onClick switches on mode. Case 0 handles the home action buttons, for example "chat" opening the chat activity. Case 1 smooth-scrolls a RecyclerView to a position. The default case handles the rest. Nothing accepts an OrderActivity, so the order screen has no listener for its buttons. I am also cleaning up two things in this file. The scroll sets the target through the setter, setTargetPosition, rather than writing the targetPosition field. The chat reference reads ChatActivity.STABILITY instead of DEFAULT_FLAGS, and that constant name still needs checking against ChatActivity. The RecyclerView, LayoutManager and Intent imports also need adding.

I am adding a second constructor that takes the OrderActivity, the order JSON and a kind, and stores mode as kind + 2. That way the existing switch grows two cases without disturbing modes 0 and 1. I considered a separate listener class, but this class already combines several screens through mode, so extending it keeps the pattern. The activity field stays null for these modes. Case 2 launches CoroutineTask kind 9 on the order activity's scope, the same way other screens start work, and that task probably performs the payment request. Case 3 starts ChatActivity with a "sub" extra built from the order's "number". The order screen then has to create both listeners, and ChatActivity has to read "sub".

For edge cases: if the payload has no "number", optString returns an empty string and the subject ends with "№ ". Modes 2 and 3 must return before falling into default. A test should check that kind 1 produces an intent to ChatActivity with the exact subject text. It should also check that modes 0 and 1 behave as before.